In the villa machine preview dialog, tapping the dial and password icons does nothing, because the overlay window ignores touches. These icons need to respond to taps. Taps outside the dialog, especially while it is collapsed, must still reach the activity underneath.

Right now the dialog window in VillamachinePreviewDialog8 is set to TYPE_SYSTEM_OVERLAY, then given FLAG_FULLSCREEN and a black background. A system overlay window does not take input, so taps on the dial and password icons inside it never arrive. The obvious fix is a window type that does receive touches, and TYPE_SYSTEM_ALERT fits that. The risk is that an alert window is focusable by default and would take key focus and input away from the activity behind it.

So I also add FLAG_NOT_FOCUSABLE. That keeps the window out of focus and lets touches outside its bounds pass through to the activity. This matters most while the dialog is collapsed with a height of 0. The fullscreen flag and background stay as they are. A test should check two things: taps on the dial and password icons trigger their handlers, and taps on the activity still work while the dialog is collapsed. I should probably also check whether any key handling in the dialog relied on it having focus.